When a leave card's Withdraw is touched on the dashboard with the phone offline, the app should show the usual no-internet toast and keep running. Today the failure to load the leave's details is not handled. The withdraw sheet should also keep the card's leave type and duration wording instead of replacing them with the detail call's raw code and number.

Today the withdraw handler sets selectedLeaveId. It then launches a coroutine that assigns _mutableLeaveWithdrawScreenState straight from leaveUseCase.loadLeaveDetails, with nothing catching what it throws. Offline, that is probably an InternetException escaping the coroutine, which can bring the app down. Any other failure, such as the non-successful response that throws Exception with the extracted error message, escapes the same way. The comment handler already survives offline, and the new test should do for Withdraw what that one does for View comment.

I'll set the sheet state at once from leaveWithdrawnUIData with the touched leave's id, so the sheet shows that leave while the details load. Inside the launch I'll call loadLeaveDetails on that state. I'll catch InternetException and route it to noInternet(), and put any other exception's message into actionUIState as a Failure, matching how the screen reports errors elsewhere. In the use case I'll stop overwriting leaveType with leaveCode and duration with the raw number, so the content's form stays. I'll update its test to assert "Privilege" and "02 Days" are kept. The dashboard test should pin the offline toast and check that the activity is not finishing.